The optional enchanting apparatus recipe class still carries placeholder names. The canCraftInDimensions override takes parameters called i and i1, and the codec's constructor lambda uses names like reagent1 and result1. These names should read clearly, and nothing about how recipes parse or behave should change.

Right now canCraftInDimensions takes (int i, int i1) and always returns false, so the names carry no meaning. In the codec, the apply lambda takes reagent1, result1, pedestalItems1, sourceCost1, keepNbtOfReagent and type. It forwards only the first four to the OptionalEnchantingApparatusRecipe constructor. The numeric suffixes don't distinguish anything. I'll call the parameters width and height, which matches what the method means, and drop the suffixes so the lambda names line up with the field names used in the getters. Other spots in the project have the same cleanup coming: the builder's withPedestalItem parameters, the readme table variable, the ServerPlayer pattern variables and the charge-fraction float.

This is a pure rename. Field names in the codec, the getters, and the order of constructor arguments all stay as they are. keepNbtOfReagent and type are still decoded and then ignored. The lambda parameters are local to the lambda, so shadowing the accessors' names doesn't matter. There's no new behaviour to test. A build, plus an existing round-trip of a recipe through CODEC if one exists, is enough to confirm nothing shifted.